The TV-show and episode loading tasks call the login service's list methods, listTvShows and listEpisodes, under names that no longer fit how the service names its fetch operations. We want these callers to use the service's get-style naming, getTVShows and getEpisodes, so the tasks line up with the service API and keep building and working. Fetch behaviour, filtering and paging should not change.

This task builds a sort and, only when area, year, genre and label are all null, asks the login service for the unfiltered page of TV shows. Otherwise it gathers "contains" rules from the non-empty values into an And filter and makes the same call with that filter. In both paths it passes the controller, offset and limit and stores the result in result.value. The only thing that needs to move is the method name on the service. I'm replacing listTvShows with getTVShows at both call sites and keeping the argument order. The episode task gets the same treatment, with listEpisodes becoming getEpisodes.

I'm not adding a forwarding alias on the service. Keeping the old names as well would leave two names for one call. The service interface and any other callers probably need the same rename, and I'll grep for the old names to check. The empty-string case still takes the filtered path and can send an empty And list. I'm leaving that as it is. A test should check that the unfiltered branch passes a null filter and that both branches forward offset and limit unchanged.